Several Robolectric UI tests in the news app work by calling performClick() directly on views and by waiting with fixed sleeps or forced layouts before they check visibility or read a row. Because of this they can pass even when a view is hidden, zero-sized or not yet laid out, which no real user could tap. I want these tests, starting with NewsContainersTest, to interact the way a user does: run on real rendering, reach the state a person would see, and tap at that point.

In NewsContainersTest the "more recommend" row, the plate chip and the praise count are all clicked through performClick(). That call fires the listener no matter where the view sits, how big it is, or whether it is shown. Before the test asserts that rl_hbb_list is visible, it waits with later(1000), which is a fixed wall of time and has nothing to do with the frames the UI actually needs. Sibling tests had a similar habit: a ChannelManageTest.layout helper that forced layout on a RecyclerView before its rows were read.

I plan to annotate the class with GraphicsMode NATIVE so real layout and drawing take place. I will swap each performClick() for tap(...), which I expect to be a shared helper on ServerTest. I will replace the one-second later() with ChannelManageTest.frames(main), so the flip list's animation plays out frame by frame before the visibility assertion runs. The other tests move the same way: layout() gives way to waits on findViewHolderForAdapterPosition(0) being non-null, or to idle() in the region-tree helper, and idleFor durations give way to frames(main). It would be simpler to keep forcing layout, but that hides exactly the class of bug these tests ought to catch.

The short later(100) before the plate chip is read stays as it is. That wait should probably move onto a condition later. Every assertion keeps its value, including the praise list reaching size 1 for the token and the flip list reaching 20 items after the chip tap. Those remain the behaviour the test pins down.